Preference keys and metadata values such as the opened-browser flag and the "active" ASO manager setting are repeated as bare string literals across classes. A typo in one copy would silently read or write the wrong key. Each should be defined once, with values unchanged so stored data still works.

Right now ReceiverVirgin writes the literal "OpenedBrowser" as true, but only after openBrowserVirgin returns without throwing. In two places it starts the ASO manager when the AsoManager metadata equals the literal "active". Other classes do the same with "Mark", "Referrer", "packetStatus" and "appVersion". I am moving those to named constants: AdStoreInstallReceiver.MARK and REFERRER, and Rest.PACKET_STATUS and APP_VERSION. For this class I'll use OPEN_FLG and ASO_MANAGER_ACTIVE. I prefer plain constants over wrapping the preference access in helper methods, because this is a pure naming cleanup and helpers would change more than needed.

The constant values must match the old strings exactly. Otherwise preferences already saved on installed devices would stop being found. I keep the constant on the left of equals so a null metadata value still just skips the start and does not throw. Any other code that reads the opened-browser flag probably should use the same constant, and that still needs a look. A test should check that the flag is stored under the same key string as before, and that the ASO manager starts only when the metadata is exactly "active".